In the study plan list, rows in a stage after the user's current stage can wrongly show "已完成" (completed) when the row's position is below the current resource index. Every row of a later stage should read "开始学习" (start studying), so the plan shows real progress.

The status check treats a row as not completed only when both hold: the displayed stage is at or after the user's stage, and the row position is at or past the current resource index. That resource index belongs to the user's own stage, yet it is compared against row positions in every stage at or after the user's. When the user views a later stage, rows before that index fail the second condition and get "已完成" and the restudy listener, even though none of them has been studied.

I'm rewriting the completed condition to say what it means: the displayed stage is before the user's stage, or it is the same stage and the position is below the resource index. The resource index then only matters inside the current stage. Earlier stages still show all rows completed, as before. A test should pin a later stage with a nonzero resource index showing "开始学习" on row 0. It should also cover the boundary rows in the current stage, where position equal to the index means start.